The address history advanced settings screen shows nothing below the "save history" switch when history is on. Users can't choose which network types get recorded, and can't set up a periodic background check of their address or its interval. Both options should appear under the switch while history is enabled.

Right now the stateful AddressHistoryAdvancedSettings wrapper collects saveHistoryState and passes an empty settings lambda to the stateless overload. Its comment says that while history is enabled nothing shows below the switch. The stateless overload probably renders the settings slot only when enabled is true, so filling that slot is the natural place for the history-specific options. I will put NetworkTypeSettings() and the new WorkerSettings() in that slot rather than add them as separate sections outside it. That way they hide along with history being off, and the stateless preview stays free of view models.

WorkerSettings lives in the backgroundworker package and pulls its own state from WorkerSettingsViewModel through hiltViewModel(). So this screen needs only the import and no extra parameters. I also need to update the comment. The WorkerSettings composable only shows its interval slider while the worker toggle is checked. A test should check two things: both sections appear when saveHistory is true and disappear when it is false, and the slider only appears after the worker toggle is turned on.